On the profile screen, saving crashes when the year field is empty or holds no number. For example, a driver record without a year shows "null" there. Saving should keep the stored year in that case instead of crashing. Also, when reading a chosen profile photo fails, the user gets no feedback and should see a short error message.

Today saveProfile, once editing is on and driverObject is loaded, passes the year field's text straight to Integer.valueOf. That throws NumberFormatException for an empty field. It also throws for the literal "null" the field probably shows when the record has no year. I considered catching the exception, but checking that the text matches one or more digits is simpler and says the intent directly. When the check fails I skip the put, so the stored year stays as it was rather than being cleared. A minus sign or spaces also fail the check, which is acceptable for a year. The method's comment has to be updated, because it currently says the field must hold a whole number.

In the image loading path, the IOException catch only prints the stack trace. I will show a short toast using R.string.error_getting_image, and that string still needs to exist in the resources. A test should save with the year field empty and with "null", then check there is no crash and the stored year is unchanged. It should also save a real number and check that it is stored.